The badge list adapter builds its shared Glide SVG request with single-letter calls like a, b, a_7 and b_6 whose meaning is unclear. It should use Glide's readable request API, so maintainers can see and trust what the badge images do.

In its constructor, BadgeListAdapter builds one requestBuilder from GlideRequests.with(ctx), and every holder reuses it. The comment says it is an SVG request with a circle crop and an inactive placeholder. The chain itself gives no clue which call sets the type, which sets the fallback drawable and which applies CircleTransform. The companion BadgeAdapter builds the identical chain, and AudioViewHolder and ExoPlayerRecyclerView use similar opaque names. Those are moving to the named Glide and ExoPlayer API at the same time, so I rewrite this chain to match BadgeAdapter exactly rather than inventing a separate form.

I map each step to its named call. The type becomes as(PictureDrawable.class) and ic_badge_circle_inactive becomes error(...). This follows the b-to-error mapping in AudioViewHolder, though the comment calls that drawable a placeholder. The cross-fade goes through transition(DrawableTransitionOptions.withCrossFade()), and CircleTransform goes to listener(...). Before relying on this, I still need to check that CircleTransform's type really fits listener and that PictureDrawable works with the drawable transition. A test should confirm that badges still load as circles and fall back to the inactive drawable when loading fails.